When the "add tag" dialog is open on the tag screen and the device rotates, the dialog comes back broken. It has lost its link to the screen, so typing a tag and pressing add does nothing, and the restore path may even fail. The dialog should survive rotation, and adding a tag from it afterward should still put the tag in the user tag list.

Right now the click handler on fabAddTag builds AddTagDialog with a lambda that adds the tag to userTagLayout and saves it through tagPreferences.setUserTags. That lambda lives only in the fragment instance. On recreation the FragmentManager rebuilds the dialog reflectively. The dialog has only the one-argument constructor, so it probably cannot be re-instantiated. Even if it could, mCallback would be null and pressing add would not reach the new activity. A lambda capturing the old activity would also be stale. So I'll make the activity itself the TagCallback and move the lambda body into an addTag override. The dialog gets an empty constructor, and when it builds its view it falls back to getActivity() if mCallback is null. Casting the host is the usual pattern and needs no saved state. The one-argument constructor stays for the normal path.

The test should build the activity with a path extra and click fabAddTag. Then it recreates the controller, takes the dialog from the new fragment manager, types "Trip" and clicks addLayout. It should assert that the recreated activity's userTagLayout holds exactly "Trip".